The card host callback interface is called CardCallback2, which says nothing about its role. Code that passes it around already uses names like setICardExpose and iCardExpose. The type should carry a matching name so card, adapter and fragment code reads consistently. Behaviour must not change.

BaseCardView keeps the host callback in a protected cardCallback field typed CardCallback2, with getCardCallback and setCardCallback. The carousel adapters and AutoScrollBannerCard fetch it through getCardCallback and call reportExposure on it. The interface's own doc describes it as the way a card reaches its host for list events, stats and exposure. Its holders already use expose-style names, such as setICardExpose on BaseCard, CardBody and CardAdapter, and iCardExpose properties in BroadcastView and TopTipView. Only the type name lags behind. I could instead rename those setters and fields to fit CardCallback2, but that touches far more call sites and keeps the vague name. So I rename the type to ICardExpose and keep it in app.card3.

This is a pure type rename. Field names, getCardCallback and setCardCallback stay as they are in BaseCardView, so callers only change a declared type or an import. It has to reach every import and every implementer, including HomeFragment and ExposureReporter, plus the Kotlin views. Proguard rules or string-based references to the old name probably need a look. A successful build is the main check, plus a test that an exposure from a page change still reaches the registered callback.